Activity notifications pull their data from fields of `ChapterInfo` whose names do not match what they carry. The notification title, body, tap URL, notification flags and id all depend on members like `name`, `caption`, `url`, `height` and `index`. The notifier should read from fields whose names state their purpose, so the payload mapping is clear and stays correct.

Right now `sendActivityNotification` takes a `ChapterInfo` and reads `url` and `name` for the intent extras. It reads `name` and `caption` for the `NotifyTarget` title and content. A check of `height == 1` decides whether to OR 48 into `notificationFlag`, and `index + 2000` becomes the notification id. `height` and `index` are odd names for a flag condition and an id. The mapping is hard to trust, so I want the notifier to read `extra`, `title`, `subtitle`, `count` and `id`. That keeps the behaviour the same while making the intent of each field obvious.

The renaming has to happen on `ChapterInfo` and wherever it gets filled in, probably a parser. Whether those fields still hold the same values needs a look there. The logic here stays the same: the 2000 offset, the 14 check for `navigationIds`, and the ring and vibrate settings. A test should build a `ChapterInfo`, send it through, and assert that the extras, title, content, the flag when `count` is 1, and the id of `id` plus 2000 all come out right.